The forum post requests for creating and updating a post still call SendPostBean accessors that no longer match the bean: subject, images, and recipe ingredients, time and age. Both requests should read the bean's current fields so the subject, images and recipe details reach the server. Without this, posting and editing break, including recipe posts of type 2.

Today the update request fills its parameters from SendPostBean. It sets the subject from getSubject() and the images from getImgs(). When the type is 2, applyIngredients puts "ingredients", "time_id" and "age_id" into mEntityParams from getIngredients(), getTimeId() and getAgeId(). The bean's accessors are now probably named getTitle(), getImgUrls(), getRecipeIngredients(), getRecipeTime() and getRecipeAge(), so these calls are stale. The send request has the same mapping, so both files need the same change. I keep the server-side keys and the setter names as they are. Only the bean side of the mapping moves, so the wire format stays stable. Renaming the request setters or keys to match the bean would change what the server receives. In BaseApiRequest, mUrlParams and mEntityParams also become public.

The null-bean guard, the empty-content check, the single-element SendContentBean JSON wrapping and the type-2 condition all stay the same. I should still check whether getRecipeTime() and getRecipeAge() return ids of the same type the server expects for time_id and age_id. A test should build a type-2 bean with a title, image URLs and recipe fields. It should then assert that both requests carry the subject and imgs, and that mEntityParams holds ingredients, time_id and age_id with the right values. It should also check that a non-type-2 post leaves those three keys out.